The HbAlc list screen's refresh handling is messy. A successful page load stops the pull-to-refresh spinner twice, and the list setup fetches its own copy of the inner list view instead of using the one the activity already holds. It should behave the same but be easier to follow.

In the result callback, the success branch appends the page, notifies the adapter and then calls mPullRefreshListView.onRefreshComplete(). The callback then calls it again after the if/else, next to a comment saying this runs on every result, error or not. So on success the spinner is told to stop twice. The call after the if/else already covers both success and error paths, so I'll drop the one inside the success branch. I'll also put the remaining call directly under the comment that describes it, followed by listView.setSelection(prePosition).

In onCreate, a local actualListView is fetched from getRefreshableView() and used for registerForContextMenu and setAdapter. Meanwhile the callback scrolls the listView field. I'll use listView for all three. First I need to check that listView is assigned from mPullRefreshListView.getRefreshableView() before this point, or the context menu and adapter would end up on the wrong view. A check should confirm that the spinner stops on success, empty and error results, and that the context menu still opens.